The response handler in LearningMgrImpl names its parsed response `mResult`. That prefix is meant for member fields, but this value is a local inside a callback lambda, so a reader may take it for class state. Please give it a plain local name so the intent is clear. The behaviour must stay exactly as it is, including paging and error handling.

In the callback, the body is turned into text through ResultUtils.toText. A non-empty body is parsed with Gson into a BaseBean<LearningData>. An empty body or a thrown exception leaves the value null. The value then feeds ResultUtils.checkHandler. On success, the stored page for the tag resets to 0 when currentPage(tag) * 10 reaches or passes data.total, and listeners get onDataLoaded with data.list. It also feeds ResultUtils.isHttpError, which steps the page back by one, never below 0. The only problem is the name `mResult`, which suggests a member field. I'll rename it to `result`.

I'm keeping this a pure rename. The forced unwraps, the swallowed exceptions and the hard-coded page size stay as they are. Every use of the value, five in all, must change together, or the code won't compile. Inside the lets and the notifyListener lambda, the implicit `it` is unaffected. The outer `it` (the response) is shadowed as before, and nothing captures the old name. No test should change, because behaviour is identical. The existing tests on page reset and page rollback should still pass.